After the personal-info request succeeds, the "personal info changed" local broadcast is sent under an action taken from the gamebox SettingsKeys.Broadcasts constants. The user-info-changed action should come from the litegames package's own set of broadcast actions, so that screens listening for a profile refresh share one definition with the sender.

PersonalInfoRequester stores the returned GetPersonalInfoResBean when the response is good and passes it to PersonalModuleImpl.updatePersonalInfo. It then logs and sends a LocalBroadcastManager broadcast whose action is SettingsKeys.Broadcasts.PERSONAL_INFO_CHANGE_BROADCAST. That is the only place this file uses com.huawei.gamebox.SettingsKeys. I want the action to come from com.tortetia.litegames.BroadcastActions.USER_INFO_CHANGE_ACTION instead, so I swap that import for BroadcastActions. I am only changing where the action string comes from and keeping LocalBroadcastManager, because the other senders nearby, such as the child-mode notifier, also broadcast locally. The error branch stays as it is, and so does the log line that still names PERSONAL_INFO_CHANGE_BROADCAST.

The main risk is the receivers. Every receiver registered on the old SettingsKeys action has to listen for the same string, so I still need to check what value USER_INFO_CHANGE_ACTION holds. If the value differs, the receivers' IntentFilters have to move with it, or profile updates stop reaching them without any error. A test should run a successful response and assert two things: updatePersonalInfo is called, and a receiver registered for USER_INFO_CHANGE_ACTION gets exactly one broadcast. A failed rtnCode should produce no broadcast.